The view-binding classes look up child views through the project's own helper in the `o` package, which is called under several names (`findChildViewById`, `findView`, `findById`) depending on the class. That is inconsistent and duplicates what the AndroidX view-binding library already offers. Every binding, including the contacts fragment binding, should find its child views through the standard AndroidX lookup, with each view field keeping its current behaviour.

The contacts binding's private constructor fills six fields by calling `o.ViewFinder.findChildViewById` on the root view. Those fields are `permissionLayout`, `allowAccessButton`, `contactsLayout`, `searchEditText`, `contactsRecyclerView` and `emptyLayout`. Most are cast to `LinearLayout`, `EditText` or `RecyclerView`. Other bindings call the same helper as `findView` or `findById`, so there is no single lookup contract. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and it fits this use exactly: give it a root and an id, and it returns the child or null. I'd rather depend on that than keep a private helper that has drifted. Here, and elsewhere, I'll use `findChildViewById` rather than pick one of the helper's aliases.

In this file the change is mechanical. I drop the `o.ViewFinder` import, import `androidx.viewbinding.ViewBindings`, and keep every id and cast as it is. The constructor never null-checks these fields, so any null that could occur before can still occur after, and callers are unaffected. The other bindings need the same switch, including those with nested null checks that return early or break out on a missing id. After that I still need to check whether anything calls `o.ViewFinder` before it can be deleted. A quick inflate test for the contacts layout should confirm that each field resolves to the expected view type.